The base activity and base view model each expose the same object under several public names. The activity context is also reachable as `context` and `mContext`, and the view model has more than one name for its context and its disposables map. Callers mix these names, and every alias has to be set and cleared in step with the real field. Each object should have one name, and every caller should use it.

Right now BaseActivity declares `context` and `mContext` beside `activityContext`. In onCreate it sets all three to `this` in one chained assignment, and the teardown that destroys the progress dialog sets all three back to null. BaseViewModel does the same kind of thing. `mContext` mirrors `appContext`, and `mDisposables` and `requestMap` point at the same HashMap as `disposables`. The context names are plain public fields, so nothing stops a later assignment to one name from leaving the others behind. I could keep the aliases and mark them deprecated, but they are public fields with no accessor to hang a warning on. I'll delete them and keep only `activityContext`, `appContext` and `disposables`.

That breaks every subclass and caller that uses an old name, and the compiler will list them. ChatUserActivity's clipboard copy and StartActivity's IM login need to switch to `activityContext`, and other callers probably need a look too. Behaviour stays the same: `activityContext` is still set in onCreate and nulled on teardown, and the view model still fills `appContext` and creates the map in its constructor. A test should confirm that `activityContext` is the activity after onCreate and null after teardown.